The SDK's logging goes through a class named `Logger2` in `com.xiaomi.onetrack.util`, and call sites across the codebase depend on that awkward name. We want every caller, including `OneTrackConfig`, to use one logger under the plain name `Logger`. Logging behaviour should stay exactly the same, with no per-file leftovers of the old name.

In `OneTrackConfig`, `Logger2` comes in five places. The config check's catch block logs the exception. `getRetryInterval` reads `Logger2.debugMode`, and in debug mode it logs and returns 0. Otherwise it logs the computed interval `k` and returns it. Nothing about this logic is wrong; the only need is to point these references at the renamed `Logger`. So I change the import and each call, and leave the `debugMode` branch, the catch blocks and the return values as they are. Adding a wrapper or alias for `Logger2` would be the other way to go, but that keeps two names alive, which is the very thing this is meant to end.

This has to happen across the project at once. Security, IO, file, popup, diagnostic and scheduler classes all call `error`, `info`, `debug` or `errorWithCause`. In `EventUploader`, `NetworkUtils2` is renamed the same way. I still need to confirm that `Logger` exposes every member these callers use, `debugMode` included, with the same signatures. I also need a project-wide search to show no `Logger2` reference is left. A compile of the whole module is the main check. A small test could also pin `getRetryInterval` to return 0 when `Logger.debugMode` is true.